A list fragment subclass with auto load-more turned on crashes if its adapter does not support load-more. The same happens when data arrives or when loading finishes. Today the base list fragment asks any non-null adapter for its load-more module, and a plain adapter probably throws instead of returning nothing. Subclasses should be free to use a simple adapter without a load-more feature. In that case the fragment should quietly skip the load-more setup and the complete/end calls, not crash. Adapters that do support load-more must keep working as they do now.

The fragment fetches the load-more module from the adapter in three places. The first is the setup branch guarded by isAutoLoadMore(), which enables the module and hooks up loading. The second is the branch that calls loadMoreComplete(). The third is the canLoadMore path that calls loadMoreEnd(false). Each one checks only that getAdapter() is non-null before calling getLoadMoreModule(). The code then tests the result for null, and the setup comment says an adapter "has no module" leads to an early return. So the author expected a missing module to show up as null. But BaseQuickAdapter's getLoadMoreModule() probably throws when the adapter class does not implement LoadMoreModule. That means the null check is never reached and the fragment crashes.

The fix is to guard each call with an instanceof LoadMoreModule check on the adapter instead of a null check. The instanceof test is also false for null, so the old null guard is still covered. No adapter with a module can now be mistaken for one without. I prefer this to catching the exception, because a try/catch around each call would be noisier and would hide real failures. I also leave the existing null checks on the returned module in place, so the early return and the skipped complete/end calls behave as intended. In setup, getAdapter() is called twice and both calls need the same guard. I add the LoadMoreModule import.

A test should use an adapter without the LoadMoreModule interface and auto load-more on. It should check that setup returns early without throwing, and that both the completion path and the canLoadMore path run without a crash. A second case with a LoadMoreModule adapter should confirm the module is still enabled, completed and ended as before. Other fragments that call getLoadMoreModule() in the same unguarded way probably need the same look.